The shop test "pulls up" to load more by using reflection to read SmartRefreshLayout's private load-more listener and calling it directly. That skips the gesture a user actually makes, so it could pass even if pulling up on the real screen did nothing. It also repeats code that other screen tests write in their own way. The shop test should load the next page with the same finger-driven pull the other feed tests use, shared across tests.

Today ShopFragmentTest has a companion pullUp that opens SmartRefreshLayout's mLoadMoreListener field and calls onLoadMore itself. CommentScreensTest does the same inline, and OrderTabActivityTest does it for mRefreshListener. These all depend on a private field name in the library, and they never check that the layout answers touch at all. CommunityFeedsTest already has a better private pull: it scrolls the list to its end or top, then dispatches a DOWN, ten MOVEs and an UP through the layout and idles the looper. I am moving that into a shared helper in the com.evlalor.pettalk test package, next to tap and type. Then every screen calls the same pull(layout, more = true/false) and the reflective copies go away, along with the SmartRefreshLayout and OnLoadMoreListener imports here.

A real gesture needs a laid-out view with a real size. The old measure/layout calls made elsewhere hid this, so I have to check that the shop fragment's layout gets a non-zero size under Robolectric. A screen-size qualifier, like the one OrderTabActivityTest gains, may be needed. The helper finds the list inside the layout by id, so I also need to confirm the shop list carries the id it expects. Before I delete pullUp I also need to look for other tests that call it through the companion. The test should still show the list growing from 11 to 12 items after the pull.